Loading a Lottie animation's JSON and reading its dimensions is done through several overlapping helpers with different names across the keyboard UI. We want one consistent way to load animation JSON and get its size, so call sites agree and future maintenance is simpler.

In the pet popup runnable, I currently read the animation text with IoUtils.readText("") and get its dimensions from PetAssetUtils.parseSize. Other screens do the same job through IoUtils.readJson, readString, openAsset, openStream, LottieJsonUtils.getSize/getJson, LottieAssets.load and LottieUtils.loadJson. This leaves several names for one job, and the callers can drift apart. The plan is to standardize on IoUtils.loadJson for reading animation JSON and LottieUtils.getAnimationSize for the width/height pair. LottieToast already uses getAnimationSize, so I'm making that the single size helper rather than keeping PetAssetUtils.parseSize.

Here I switch the read call and the size call and add the LottieUtils import. PetAssetUtils stays imported because AssetLoader.load is still used with the same text. readText now takes a stream or file in other callers, so I have to keep it off the JSON path. getAnimationSize must return the same {width, height} order that parseSize gave, because the size array is consumed further down. A test should check that the pet animation's reported size matches what it was before.